The translate screen's listener and callback classes hold their fragment, binding and captured values in fields with awkward dollar-sign names such as this$0, $result, $model and $this_apply. On the Kotlin side one of them needs backtick quoting. These names say nothing about what the field holds, so the long-press history menu, the swipe-to-delete undo flow and the swap animation are hard to read and change. I want plain, descriptive names throughout, with no change in behaviour.

Today MenuItemClickListener keeps the long-pressed item's target text in $result. It reaches the fragment through parentListener.this$0. For the share title it calls shareString with that text. For any other title it clears the edit text, calls toggleLanguages, puts the text back into editText and calls translateText. The click is always reported as handled. MenuClickHandler in the Kotlin fragment declares its field as a @JvmField called `this$0`, which forces backticks at every Kotlin use. The naming is the whole problem. The logic is fine.

I'm renaming the fields to say what they hold: fragment for the TranslateFragment and result for the string. I'm not adding getters or restructuring the listeners. The fields are public @JvmField values read straight from Java, so a direct rename is the smallest step. It keeps the Java and Kotlin sides matched with no extra code. Because these fields are read across classes, the renames have to land together. MenuClickHandler's field feeds this listener. FragmentOwner's field is read by DeleteUndoAction and UndoClickListener through owner. ToggleAnimatorListener and ClearTranslateModelCallback hold their own copies. DeleteUndoAction's $model needs renaming too. Any other reader of these fields in the project still needs a check so the build doesn't break.

Behaviour should stay identical. Menu items are still told apart by comparing the title with the menu_share string. A test should pin down both branches. Share should receive the exact target text. Translate-back should leave editText holding that text, call translateText with it, and return true.